The shared row click listener no longer builds against the current code. It still refers to an old item binding type and its old view names, to a listener interface and method that no longer match, to an unclear bottom-sheet type, and to an income list and reload/save methods on the spending-plan screen that have since been renamed. As a result the module fails to compile, and none of the row taps that depend on it work. It should compile again and handle every tap exactly as before, with no change in behaviour.

RowClickListener2 is one OnClickListener that serves several screens. An `action` code set by each constructor picks the branch in onClick. Case 1 reports a recap row's check state to the LantavikAdapter listener. Case 2 passes a note's action icon to the NoteActionListener. Case 3 copies the toggle into showMenu and then notifies the owner's listener. The default branch, case 4, removes an income from the spending plan. It then re-serialises the list, rebuilds totalIn, reloads, saves, and dismisses two bottom sheets. The logic is fine. What broke is everything it refers to.

The references have drifted from the types around them. DebtItemBinding is imported from a bare `binding` package, but it lives under `app.binding`. The recap row now uses NoteListItemBinding, and its checkbox is `cbSelect`, not `checkBox`. The icon in case 2 is `checkableEtIvDelete`. The case 3 owner's listener is a StockActionListener with onStockItemAction, so I still need to confirm that its parameters are still position and data. The two dialogs in case 4 are typed as `com.google.android.material.bottomsheet.a_2`. I can't tell what that name is meant to be, and it doesn't resolve. The real type is BottomSheetDialog. ActivityListRencanaPengeluaran now exposes its incomes through getIncomeItems(), and it reloads and saves through getListIncome() and updateMasterData().

I'm only renaming, not restructuring. I could split this into one listener per screen or use lambdas, and that would be cleaner. But every adapter constructs this class with a specific constructor, so a rewrite would spread the change into callers that already work. Keeping the action codes and constructor shapes means only the parameter types change. The case 1 constructor is the exception: it must take NoteListItemBinding, so its callers in LantavikAdapter, which now binds NoteListItemBinding, have to agree. The adapters' `listener` properties are being marked @JvmField, and that is probably what lets this Java class keep reading `owner.listener` as a field. I should check that the stock-side adapter does the same.

Order matters in case 4, and I'm keeping it exactly. The removal runs first, so a stale position throws IndexOutOfBoundsException before anything is serialised or saved and before any dialog closes. The detail JSON and totalIn are both computed from the list after the removal. The reload comes before the save, and both read the master data that was just updated. From the names, getListIncome() probably fills the reload role that loadIncomes() had, but I'll read its body to be sure it isn't a plain getter. If it were only a getter, calling it would silently drop the refresh. The dialogs are dismissed only at the end. In case 3, showMenu still has to be set before the listener runs, so the listener sees the new value.

The "other" branches also rely on their bindings' field names. The note and category listener is being moved to NoteListItemBinding's `ivAction` and `cbSelect` in the same way. Any other place that constructs RowClickListener2 with the old binding or dialog types will also need updating, so I'll search for all callers.

A test should check several things. Case 1 should pass `cbSelect.isChecked()` as it stands at click time. Case 3 should set showMenu before onStockItemAction fires. For case 4, incomes of 100, 250 and 50 with 250 removed should leave totalIn at 150.0, and removing the only item should give 0.0. Case 4 should also write the serialised remaining list to detailIncome, reload and save, and only then dismiss both dialogs. An out-of-range position should throw, with no save and no dismissal.